The login tests stop too early. After an e-mail login they check only that the profile tab shows the user's name. Nothing checks that Home switches to the member's view, with their credits and points and their previous professionals. The Facebook test covers one happy path only. Nothing checks what happens when a different Facebook account gives no e-mail and then types an address that already belongs to another Facebook user. That second person must be refused with a clear message and stay logged out. Both behaviours should be pinned down so a regression shows up.

Today the e-mail login test logs in, waits for things to settle, and checks two things: the bottom navigation sits on item 4, and the decor view's visible texts include "Alex". That proves the profile tab knows who logged in. It says nothing about the other tabs. Home is the first screen a member sees, and it should change from the anonymous layout to one with their balance and the professionals they used before. If Home kept showing stale guest content after login, this test would still pass.

So I will carry the same test one step further. I click the navigation item at position 0, settle again, and assert that "320" appears among the visible texts. That is probably the credits or points figure the fake server holds for this member. I also assert that the view with id layout_my_providers is VISIBLE. Using the visible-text helper keeps the check in the same style the test already uses. Checking the providers block by id avoids tying the test to whatever rows it lists.

The Facebook test currently does everything inline. It opens login and clicks the Facebook button. It builds an AccessToken and a Profile with a hard-coded id "fb-777" and feeds the result back to the activity. Then it fills the e-mail dialog with "kim@example.com" and saves. To try a second Facebook user, I would have to copy all of that. Instead I will move the flow into a private static helper that takes the Facebook id and the typed e-mail and returns the LoginActivity. The existing test calls it with "fb-777" and Kim's address, and all its assertions stay as they are: logged in as Kim, platform "facebook", social_id "fb-777", lastname "Park".

The new case runs in the same test, right after Kim's account exists. I clear the session through UserHelper.deleteSession. Then I run the helper again with id "fb-888" and the same address. The expected outcome is a toast reading "This e-mail address belongs to another facebook account.", and UserHelper on the new activity reporting that nobody is logged in. I keep this in the same test rather than a separate one because it needs Kim's Facebook-linked record to already be on the server. Building that inside the test keeps the precondition visible.

A few edge cases need care. Profile.setCurrentProfile is global, so the helper must set the profile each time. Otherwise the second run would carry over Kim's "fb-777" profile. The helper also reuses ShadowDialog.getLatestDialog, which after the second run must be the fresh e-mail dialog and not the first one. I will probably want to confirm that. The toast text is asserted exactly, so the app string and any message the fake server returns must match it word for word. The other test classes get similar extra checks: the web promotion opening in a browser and the map screen's toolbar title. These are separate and do not affect this file.

What these tests pin down is this. After login, Home reflects the member's data. A Facebook login without an e-mail cannot claim an address already tied to another Facebook id. It gets refused with that exact message and leaves no session behind.